The Koin definition factories, such as the one that builds AccountNameVm, are typed against the opaque names n.a.b.k.a and n.a.b.h.a and resolve dependencies through a bare method a(...). Nobody can tell from reading them what they depend on. They should be written against Koin's real scope and parameter types so they read and compile like ordinary Koin code.

Today AccountNameVmFactory implements Function2<n.a.b.k.a, n.a.b.h.a, AccountNameVm>. Its invoke calls scope.a(Reflection.getOrCreateKotlinClass(AccountNameUc.class), null, null), casts the result to AccountNameUc and passes it to the AccountNameVm constructor. The short names are unclear. The first argument is plainly the Koin scope, and the second plays the role of the definition parameters. I will type them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same three arguments: the KClass, a null qualifier and null parameters. Aliasing the old names would keep the confusion, so I will refer to the real Koin types directly.

The behaviour stays the same. The cast still throws ClassCastException when the resolved object is not an AccountNameUc, and the single shared instance stays. I am making the same edit in the sibling factories LoginVm, StockUc, AlertLogVm, BranchesVm, ForgotPasswordUc, WalkthroughUc and FirstLoginVm, and I probably need to check any remaining ones. I also need to confirm that the Koin version on the classpath really has Scope.get(KClass, qualifier, parameters) with that signature. A test should load the module and resolve AccountNameVm, checking that it receives the registered AccountNameUc.